LoginActivity no longer compiles. The `orDefault` helper it imports from `util` is not at that path anymore, and it calls `login2` through `NetWorkRequest.instance`. The login screen needs to build again and behave as before: show the success toast and save the returned token.

LoginActivity imports `orDefault` from `util` and reaches the login call through `NetWorkRequest.instance.login2(this)`. On success it toasts "登录成功" and saves `res.dataDto.token.orDefault("")` through `TokenStore.instance`. The null-default extension now lives in `app.util`, and the other call sites (SpreadActivity, the income and price adapters, and the detail activities) are moving to that import. SpreadActivity also calls `NetWorkRequest.login2(this)` directly. That suggests `NetWorkRequest` is now reached without `.instance`, probably as an object, though I should confirm its declaration.

The least disruptive fix is to follow that pattern: import `orDefault` from `app.util` and drop `.instance` from the login call. I could add a compatibility alias back in `util`, but it would keep two paths alive. The behaviour has to stay the same. A null token must still be saved as an empty string, and the subscribe success and error branches stay unchanged. This is only a build fix. A test should pin down that a successful login stores the token, or "" when it is null, and shows the toast.